The share-link helper builds its reactive chain with one-letter calls such as `a`, `b`, `d`, an `at.a` operator and a scheduler from `rx.f.j`. Nobody can tell what threading or combining it does. It should use the standard, readable RxJava operator names and the `rx.schedulers.Schedulers` import, matching the other call sites being moved over, with no change in how share URLs are produced.

Today the function returns the share package at once for sections and gifts, setting `shortURL` to `sourceURL`. Otherwise it fires two requests. One is a section-shortening request on a background scheduler whose result `SharePackageHelper$5` writes into the package. The other is a URL request mapped through `SharePackageHelper$6`. Each has `SharePackageHelper$4$1` as an error fallback. The two are combined and only the final emission is kept. The intent is readable only from the comment, because the operator names are unclear. I'll write them as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `onErrorReturn`, `Observable.merge` and `takeLast(1)`. The authenticator, magazine picker and `User` call sites are moving to the same names, so this file should follow them instead of keeping its own style.

The behaviour has to stay identical. That means merge rather than concat, and keeping only the last item, so the subscriber still sees one package that both mappers have written into. The section request still ends in `.e(fallback)`. That call probably needs a look to confirm it matches the `onErrorReturn` now used on the URL request. The `rx.internal.operators.at` import, no longer used once `takeLast(1)` replaces `at.a`, goes away. A test should pin down three things. Sections and gifts get `shortURL` equal to `sourceURL` without any network call. When both requests succeed, exactly one package is emitted with both URLs set. When one request fails, the fallback still yields a package with that request's field left unset.